The network-status toasts in the home screen callback fetch their text through hard-coded numeric resource IDs. These break quietly whenever resources are regenerated, and nobody reading the code can tell which message is meant. The lost and restored messages should be referenced by name, so they stay correct and readable.

In HomeCallback, when connectivity comes back and AppConfig.suppressNetworkToast is false, the code calls f.getString(2131952295) and hands the text to AMSLanguageUtils.downloadLanguageStaticModel. When the connection drops, it does the same with 2131952294. Those integers are generated resource IDs. Nothing keeps them stable across builds, so adding or removing a string can point them at different text or at nothing. They also hide which message is which. I'll replace them with the named constants R.string.network_restored and R.string.network_lost. That means importing the app's R class, which isn't imported here yet. The branching, the floating-view setup and the callback codes 2 and 3 stay as they are.

The same 2131952294 literal appears in AnimationActivityCallback, so that file needs the same fix. Both strings should exist in every locale's resources, which I still need to check. A test should confirm that each branch passes the expected named string to the language utility.